When the Huawei OBS token request returns a body whose status is not success, the upload manager still uses whatever `data` it carries as the OBS config. It should treat a non-success status the same as a missing config, so uploads never run on a config from a failed request.

Right now `fetchConfig` runs `getObsHuaweiToken()` synchronously and looks only at whether `body` and `body.data` are null before returning `body.data.getObsConfig()`. The backend's `status` field is never checked. An error response that still fills `data` therefore passes for a good config.

The other call sites I'm moving off `DefaultCallback`, in `LabelManager` and `IMManager`, now compare `body.status` against `DefaultCode.SUCCESS.getCode()` themselves. I'll apply the same rule here: any non-success status returns null, just like an empty body. That keeps the existing null path for callers, which probably already handle null as "no config", though that's worth a quick check.

This needs the `DefaultCode` import. A test should pin down three cases. A success status with data gives that data's config. A non-success status with non-null data gives null. A null body still gives null.